Fragments and views get their activity-scoped dependencies through a mix of lookups: Injector.appComponent, Injector.component, ComponentLocator.get, several different getActivityComponent and activityComponent helpers. This is hard to follow and to maintain. Everything should go through one consistent way of reaching the activity component.

In CreateAddressFragment the component that supplies sessionManager, analytics and the rest comes from Injector.appComponent(requireContext()). The name suggests an app-level component, but the local variable is called activityComponent, so the intent is unclear. Other screens use Injector.get, Injector.component, ComponentLocator.get, or a base-package getActivityComponent(context) function. Each does the same job in a different form, so a reader cannot tell which component a given screen actually gets. I'm settling on a single Context extension, app.base.getActivityComponent, called as requireContext().getActivityComponent(). The extension form also reads naturally in custom views that hold a plain context.

For this fragment the work is swapping the import and the one call site. The userId argument check, UserIdHolder and the component accessors stay as they are. I still need to confirm that the extension returns the same component type, one that exposes sessionManager() and analytics(). Callers elsewhere use property-style access such as orderManager, so the accessor style probably differs per component. The other fragments need the same update, and the old helpers can go once nothing references them. A test should check that the fragment still resolves its dependencies from the hosting activity and fails when the client id argument is missing.